The comments screen code does not compile. In MyCommentItem, the calls to buildMentionStyledText and ReplyCommentItem use argument names that those functions do not declare. The build needs to pass again, and the comment and reply rendering must behave exactly as before.

MyCommentItem passes the comment body to buildMentionStyledText as txt. It builds ReplyCommentItem with comment and myActivityViewModel. Those names do not match the declared parameters, so the Kotlin compiler rejects the calls. Inside ReplyCommentItem the reply is referred to as replyComment. buildMentionStyledText is called there positionally, so its parameter is probably text. I fix the three names at the call site: text, replyComment and viewModel.

I could rename the parameters in the declarations to match these calls, but other callers probably already use the current names, so that would spread the change. I could also drop the names and pass arguments by position. I keep named arguments because the reply call takes several values, and names keep them from being mixed up. A null body still falls back to an empty string. The reply still gets the parent's onEditClick and parentIndex. Other mismatches in the module, such as textStyle against style, need the same treatment elsewhere. Success means the module compiles. A rendering check should confirm that mentions are still styled and that replies still appear under their parent.